The easy-go detail screen misbehaves in three ways. It crashes when there are no price items to sort. Its price sorting is inconsistent when two prices are equal, which can make the comparator throw. Tapping the one-way booking button can book using a stale selection rather than the first item. Each of these should be fixed.

Right now the method that takes adapter.getItems() sorts the list with PriceComparator and then calls items.get(0) straight away. An empty or null list fails there. I'll return early when items is null or empty; nothing after that point makes sense without a cheapest item. The comparator also never returns 0: for equal prices it gives -1 ascending and 1 descending. That breaks the sign-symmetry contract, and Collections.sort can throw "Comparison method violates its general contract". Using Integer.compare(price1, price2), with the arguments swapped for descending, fixes this without the overflow risk of subtraction.

In onClick, the one_way_detail_bt_layout branch calls requestBooking(0) but leaves selectedPosition at whatever it was before. That field is probably read later, for example in the booking callback. I'll set it to 0 first so it matches. Tests should cover three things: an empty adapter list does not crash; equal prices compare as 0 in both directions; and the one-way button leaves selectedPosition at 0.